Network setup passes `e8.a.c()` as the default scheduler for Retrofit calls, and it is unclear which scheduler that names. Make the intent explicit with the standard RxJava IO scheduler, so readers and callers can see that calls subscribe on the IO pool.

In `RetrofitFactory`, the Retrofit builder registers `RxJava2CallAdapterFactory.createWithScheduler(e8.a.c())`. The adapter therefore subscribes every call on whatever `e8.a.c()` returns. The same opaque call appears in `ServiceManager`'s builder and in repository chains like `subscribeOn(e8.a.c()).observeOn(h7.a.a())`, and nothing at the call site says what `e8.a.c()` is. I'm treating it as the IO scheduler, since it is the subscribe-side scheduler for network calls paired with a main-thread observe. I still need to confirm that before relying on it.

I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, using the fully qualified name to match the other touched files rather than adding an import. If the equivalence holds, behaviour stays the same. Changing it here alone would leave the two builders inconsistent, so `ServiceManager`'s builder and the repositories change alongside it. A test should check that a call made through the built Retrofit service runs off the main thread, on an RxCachedThreadScheduler-style IO thread.